The power-strip and socket code writes the strip's input node as a bare literal 4, with 5 for its negative partner. The other cord and reel code does the same. The strip's node layout should have one named definition, so that changing it cannot leave some callers pointing at the wrong node.

In SocketDevice, the circuit-building code checks whether node 4 has node data at this position and returns early if it does not. For each entry in StripGeometry.OUTLETS, it wires node 4 to the outlet's positive id and node 5 to the id after it. Both numbers are hard-coded. The same 4 shows up in CableEndEntity, LooseCordClient and CableEndRenderer, which ask the strip placement for its node, and the latter two also for its direction. If the strip's input ever moves, these scattered literals will quietly disagree.

StripGeometry already owns OUTLETS and an isInput check, so it is the natural place for an INPUT constant. I write the negative side as INPUT + 1, which keeps the pair convention the comment describes, instead of adding a second constant. The early return and the OUTLETS loop work as before. Nothing should change at runtime as long as INPUT is 4. A test should pin down that the strip links join INPUT and INPUT + 1 to each outlet pair.